The search screen's filter bar drifts out of sync with the search that is actually running. Picking a cuisine suggestion, toggling a zone shortcut, clearing all filters or tapping retry after an error starts a new fetch, but the filter chips and zone shortcuts can keep showing the old selection. After the screen is recreated, the listing always shows a loading state, even when the presenter has already finished or failed. The attribution context is also lost across recreation. The bar should always match the current search. The listing should match the presenter's real state, and attribution should survive recreation.

Several callbacks set a new `searchModel` and call `presenter.fetchRestaurantsForced`, but they don't refresh the filter bar in the same way. The cuisine suggestion handler builds a model with only `cuisines` set and fetches straight away, so neither `filterAdapter` nor `zonesAdapter` learns about the change. The zone shortcut handler and the clear-filters handler update the adapters but never rebuild the bar itself. `onClickRetry` resets to a fresh `SearchModel()` and touches nothing else, so stale chips stay visible after a retry. In each case the UI reflects the previous model while the results reflect the new one.

I want every path that replaces the model to follow the same sequence. First `filterAdapter.updateSearchModel`, then `zonesAdapter.updateSelectedZones`, then `filterBar.setupRecycleViews(suggestionDB.topZones(), filterAdapter, zonesAdapter, hideZonesFilter())`, and only then the fetch. Calling `setupRecycleViews` again, rather than only notifying the adapters, is deliberate: `hideZonesFilter()` depends on the current model. That means whether the zones row should show can change when cuisines are picked or cleared, and only a re-setup re-evaluates it. Pulling this into a helper would be tidier, but I'll keep it inline beside the existing per-callback adapter updates for now. I also need to check that re-running `setupRecycleViews` repeatedly doesn't leak listeners or reset scroll in an unpleasant way.

The listing setup currently calls `refreshListing(true, presenter.state.restaurants, false)`, which hardcodes loading on and error off. After recreation, or whenever the presenter has already settled, that shows a spinner that never resolves, or hides an error the user should see. Passing `presenter.state.loading` and `presenter.state.error` fixes this. I should probably confirm that those fields are kept current by the presenter in every branch.

`stateToSave()` persists only the model, and `attributable` isn't written anywhere on save. I'll override `onSaveInstanceState` to call super and then put `attributable` under `ATTRIBUTABLE` when it's non-null. The bundle parameter is nullable in this signature, so I'll use a safe call. Restoring it presumably already reads `ATTRIBUTABLE` from the saved bundle in onCreate, but that still needs a look.

Tests should pin down four things. Selecting a cuisine suggestion, toggling a zone, clearing and retrying each leave the chips and zone selection equal to the model that was fetched. Retry after an error shows no leftover filters. A recreated screen reflects the presenter's loading and error flags. Attribution is still present after recreation.